The debit card transfer screens need to move to the current shared UI, core and survey APIs. The FAQ link styling helper, the back-navigation helper, the survey hook on SurveyTracker and some binding calls have all been renamed or reshaped. The link-introduction screen still uses the old names, including a coroutine launcher whose name is unclear. It should build against the current APIs and behave as before. It should also expose its binding and view model to same-module tests, so the screen can be checked without reflection.

Today DebitCardTransferLinkIntroductionFragment builds its ToolbarButtonBinding with the three-argument inflate and assigns the theme through the `model` property. In onViewCreated it styles the FAQ link inside `binding.faqContent` with applySpanToText, using ClearStateAction as the click listener and a foreground color parsed from the theme. That color is null when the theme has no text color. The screen starts InitDataCollector through a call on lifecycleScope named `f`, whose meaning is unclear, and invokes the collector directly. The navigation callback calls navigateToPrevious. After navigating to debitCardTransferFragment, the screen fires `iftSurvey?.linkCardAction`.

The shared modules have moved on. The span helper is now applySpanToCustomText, and its parameters are named spanText, clickHandler and color. Back navigation is popBackStackOrFinish. The survey entry on SurveyTracker is cardLinkSurvey. The layout's FAQ text now lives in `subtitleLabel`. Sibling screens in this feature are moving the same way: the make-transfer and verify-CVV fragments, and the activity, which now reads `cardLinkSurvey?.clearAction`. This screen has to follow suit or the feature will not line up.

For the collector I use a plain `launch` on viewLifecycleOwner.lifecycleScope and call `collect()` on InitDataCollector, importing kotlinx.coroutines.launch. The other fragments wrap their collectors in launchWhenStarted, and I could copy that. But the init collection here has no reason to pause below STARTED. The view lifecycle scope already cancels it when the view goes away, so launch is enough.

I keep the binding flow as it is apart from the API shape. I call the two-argument inflate and pass the theme through setModel, matching the other screens. I still want to confirm that the two-argument overload does not attach the view to `container`, because onCreateView returns the root and the fragment manager adds it. The color parsing stays unchanged, so a null theme color still becomes a null `color` argument. The survey hook stays optional: when cardLinkSurvey is null, or its linkCardAction is null, nothing runs, and it still runs after navigation is requested. I also need to check that subtitleLabel in the layout really holds the FAQ sentence, so that the span still targets the link text.

For testability I make `binding` and `viewModel` internal rather than private, as the sibling fragments do with their bindings, view models and argument values. That lets tests in the same module inspect the views and drive the view model without reflection. I could annotate for test visibility instead, but internal is consistent with the rest of the feature. The lateinit warning still applies: reading binding before onCreateView throws.

A test should pin down five things. First, the span on subtitleLabel uses the FAQ link string, and clicking it dispatches ClearStateAction. Second, with and without a theme text color, the color argument is the parsed value or null. Third, the navigation event navigates to debitCardTransferFragment and then invokes cardLinkSurvey's linkCardAction when present, and does nothing extra when absent. Fourth, the toolbar navigation click reaches popBackStackOrFinish. Fifth, InitDataCollector starts once the view is created and stops when the view is destroyed.